Other modules cannot open the intimacy shop (PulseCloseShopActivity) by route path, and cannot choose which tab it opens on. They need a direct class reference and must set the field by hand. The shop should be reachable by path under the me module, like its sibling screens, with the starting tab passed as a parameter.

Right now PulseCloseShopActivity has no @Route annotation, so ARouter cannot find it. Its `position` field is a plain Kotlin property. The doc comment says it stays 0 unless it is set before the shop data arrives, and nothing fills it from a navigation call. I am giving MyFriendsActivity, the buy and nick dialog fragments, and the new popup fragments paths under /moduleMe/ at the same time, so this activity should follow the same pattern. That makes its path /moduleMe/PulseCloseShopActivity.

ARouter's generated injector sets fields directly, so `position` needs @JvmField next to @Autowired, or Kotlin hides it behind accessors. The injection only happens if the activity, or probably BaseVBActivity, calls ARouter's inject; I still need to check that. With no extra passed, `position` keeps its default of 0. A test should build the path with an int extra for `position` and check that the matching tab is selected once the pages load.